The menu screen and the other screens use different names for the same operations. Fetching an image from the asset table is called one thing in the menu and another in the math game and game screen. Checking a key, the top-level screen state, and the canvas's current-state field each have names that don't match the rest of the code. This makes the screens hard to read side by side and easy to wire wrongly. I want every screen to use one shared vocabulary for these operations, with no change in what the menu does when the player presses keys or taps.

Today MenuScreen gets its artwork through `Assets.load`, while MathGame and GameScreen call `Assets.loadImage` for the same kind of lookup by integer id. The rest of the menu has the same problem. It polls keys with `GameCanvas.isKeyDown`, it resets the top-level flow by writing `SpriteLoader.screenState = 0`, and when an option is chosen it sets `canvas.screenId = 4` before calling `canvas.screens.switchTo(n)` and setting `canvas.screens.state`. None of these names match what the rest of the project is settling on. The asset table is now described as a lazily read, cached set of PNGs keyed by id, and one accessor name should express that everywhere.

The cause is naming drift, not broken logic. The same concepts (an image by id, a "was this key pressed" query, the controller's screen state, the canvas's game state) grew separate names in separate classes. I'm aligning all callers on `Assets.getImage`, `GameCanvas.isPressed`, `GameController.screenState` and `canvas.gameState`. That matches how MathGame and GameScreen are being updated, where `loadImage` becomes `getImage` and DialogBox's `setButtons` becomes `setImages`. I considered keeping the old names as thin aliases, but that would preserve the split I'm trying to remove. A straight rename at every call site is simpler and lets the compiler find anything I miss.

The menu's behaviour has to stay exactly as it is. The key masks stay the same in every branch: 262144 for back, 4 and 2048 for next option, 8 and 512 for previous option, 1 and 128 for previous row, 2 and 8192 for next row, and 131072, 16 and 1024 for select. The index wrap-around arithmetic for rows of two is untouched. Each of the four selections still sets `actionPending`, sets the canvas state to 4, switches to screen 1–4 and sets `screens.state` to 5–8. This holds in both `navigate` and the touch-release path. The corner-button hit test still resets the screen state to 0. In `paint`, the background is still drawn through the asset accessor at the origin.

One odd case is the constructor call that fetches `Assets.MENU_SOUND` and discards the result. In the asset table that id is just another image entry, so the call amounts to warming the cache. I'm renaming it along with the others and leaving its effect as it is. The sprite sheet is still split into four frames and the local reference is then nulled. Whether nulling it actually frees memory now depends on the cache. Since the table keeps entries until they are released, the image probably stays resident, and that needs a look in the asset class rather than here.

Other code has to follow. GameCanvas needs `isPressed` in place of `isKeyDown` and a `gameState` field in place of `screenId`. The screen-state static has to live on `GameController` rather than `SpriteLoader`. Every other reader or writer of those members needs the same rename, or the build will break. I'd search the whole project for the old identifiers before finishing.

For testing, the important thing is that the rename is purely mechanical. Driving `navigate` with each key mask should move the index exactly as before, including wrap at both ends and across rows. Selecting each option by key and by touch should leave the canvas game state at 4 and the screens state at the matching 5–8. The back key and the corner tap should set the controller's screen state to 0.